The catalog asset tests cover search but never check the constellation figure lines that the stage draws for a layer. Wanted is a test that reads the "iau" culture's constellation figures from the bundled catalog and confirms Orion's strokes come back complete, in drawing order, and with the right coordinates. Without it, a broken asset or query would only show up on screen.

FigureVertexQuery, built with a layer index, a layer kind of "constellations" and a culture of "iau", is the callable that FlowStage runs against a connection to get figure vertices. Each FigureVertexRow carries ownerObjectId, stroke, seq, ra and dec. Its other branches build a LocationToast label from placeName or formatted longitudeDeg/latitudeDeg and set a content description. Those branches only need to compile against the current names and need no test here. I run the query through db.useConnection with a read-only flag, as the existing test does, so the test works against the real asset and not a fake.

I filter rows to "constellation/ori" and turn each one into "stroke.seq:ra/dec". That way one list assertion checks grouping, order and the values together. Betelgeuse (88.7929/7.4071) opens both stroke 0 and stroke 3. Alnilam (85.1897/-1.9426) and Mintaka (83.0017/-0.2991) appear in two strokes each. That shows shared stars are repeated per stroke and not deduplicated. I also assert the total of 23 rows, so stray or missing rows outside Orion still fail the test.